The image picker decodes results by comparing raw request codes 1 and 2. These magic numbers are not tied to the callers, so anyone reading the code cannot tell which request means "pick an image at the configured size" and which means "pick a background at the save size". The codes should be named, shared values, and the documentation should describe them by name.

Right now `ImagePickerUtility.pickImage` passes whatever request code it gets straight into the activity launch. `onActivityResult` then decodes only when the code is literally 1 or 2 and the result is `RESULT_OK`. Code 1 decodes at the utility's configured `size`, and code 2 decodes at `Constants.saveImageSize`. Anything else, a non-OK result, or a `FileNotFoundException` falls through to null. The callers and this switch have to agree on bare integers. That is fragile, and the Javadoc has to spell out "1" and "2" with no meaning attached.

I'll put the values in `Constants` as `REQUEST_CODE_IMAGE` and `REQUEST_CODE_BACKGROUND_IMAGE`, since `Constants` already holds related settings like `saveImageSize`. Then I'll compare against those names and update both doc comments. The numeric values should probably stay 1 and 2 so that any caller still passing literals keeps working. Callers of `pickImage` probably still need a look so they switch to the constants too. The same clean-up fits the colour-filter sentinel: `EditorActivity` and `CanvasView` compare against -1, and `Color.WHITE` says what that -1 means. A test should check that each named code decodes at its own size and that any other code or a non-OK result still returns null.